The generated GraphQL query classes, including the profile insurance query, build their selection lists through a helper class named `r_2`, whose methods `e` and `n` have unclear names. Anyone reading the queries has to guess what those calls produce, and every query class depends on that helper. The queries should build their lists with the standard Kotlin collection factories, the same way in every query class. The fields, fragments, arguments and their order must stay exactly as they are now.

Right now the static initialiser of `ProfileInsuranceQuery` builds its lists in two ways. Single-element lists come from `r_2.e`: the `"ProfileInsurance"` type-condition list, the `insurance` field list, the `id` argument list and the outer `profile` field list. Multi-element lists come from `r_2.n` applied to an array, as for the `__typename` plus `ProfileInsurance` fragment pair. From how they are used, `e` probably makes a one-element list and `n` a list from an array, but the names say nothing. The same pattern runs through `ProviderSettingsQuery`, `CurrentUserQuery`, `PayoutItemQuery`, `PayoutHistoryQuery` and probably more.

I'll replace both helpers with `CollectionsKt.listOf`. That is the ordinary Kotlin entry point: the single-argument overload replaces `e`, and the vararg overload takes the arrays `n` was given. I'd rather not keep `r_2` as a thin wrapper with better names, because that still leaves a project-specific helper in the way of a standard call. The import changes from `kotlin.collections.r_2` to `kotlin.collections.CollectionsKt`. One line uses the fully qualified `kotlin.collections.r_2.e`, and it needs the same treatment. Every query class that imports `r_2` needs the same edit, including the array-built argument list in `PayoutHistoryQuery`. After that I should check whether anything still references `r_2`.

The main edge case is overload resolution. The calls that pass a `CompiledSelection[]` or `CompiledField[]` must bind to the vararg `listOf` and return a list of the elements. They must not bind to the single-element overload and return a list holding the array. A test should call `getProfileInsuranceField` and check the result: one `profile` field with one `id` argument taken from the variable `id`, a single `insurance` selection, and under that exactly two selections in order, `__typename` and then the fragment on `ProfileInsurance`. Similar checks on the other query getters would pin down element counts and ordering.